NTButton2Builder reports that it neither handles actions nor consumes interactions, but NTButtonBuilder reports both. The two button builders should behave alike: NTButton2 components should claim their actions and interactions the way NTButton components do, so taps aren't treated as unhandled.

Right now NTButton2Builder returns false from both handlesActions() and consumesInteractions(). Its class comment says this is deliberate ("Unlike NTButtonBuilder"). NTButtonBuilder returns true for both, so an NTButton2 is probably treated as a passive element. That likely lets the template framework hand its actions or touch interactions to an enclosing component instead of the button. The fix is to make both overrides return true. That keeps them as final boolean overrides rather than adding a configurable switch, since nothing calls for per-instance behaviour.

The class comment on NTButton2Builder has to change to say it handles actions and consumes interactions. The matching comment in NTButtonBuilder, which currently says "unlike NTButton2Builder", should say "like". I still need to check callers that branch on these flags, such as parent containers that wrap children in their own click handling, to confirm nothing relied on NTButton2 passing interactions through. A test should assert that both methods return true for NTButton2Builder, and possibly that a tap inside a tappable parent goes to the button.